ForwardRuleInterceptor is written against an interceptor interface with short, unclear names (n, n.a, m), reads request data through single-letter accessors, and returns an rx type. The network library's Interceptor, Interceptor.Chain and Response types are what the rest of the interceptors are moving to. The same holds for the mock-URL, Candy signing and DNS-upload interceptors. This interceptor should use that interface too, so the chain is consistent and readable. Its behaviour must stay the same: in debug builds or on the "meituaninternaltest" channel, it applies the longest matching prefix rule from "forward_rules" to the request URL.

Today `intercept(n.a chain)` returns `d<m>`. It gets the request with `chain.a()` and the URL with `originRequest.e()`. When the debug flag or the internal-test channel is set, it picks the rule with the longest matching prefix, tracked through `maxLen`. It rebuilds the request with `originRequest.b().url(url.replaceFirst(match, repl)).build()` and hands it on with `chain.a(originRequest)`. Nothing about the rules is wrong. The problem is that the interceptor is tied to an interface with unclear names and an rx return type. The mock-URL, Candy and DNS-upload interceptors are being moved onto the synchronous `Interceptor` contract, and this one has to match or it can't sit in the same chain.

I'll keep the body as it is and only change the types and calls. The class implements `Interceptor` alongside `OnSharedPreferenceChangeListener`. `intercept` takes `Interceptor.Chain` and returns `Response`. The accessors become `chain.request()`, `url()` and `newBuilder()`, and forwarding becomes `chain.proceed(originRequest)`. The rx import goes away. I could wrap the new call in a stream to keep the old return shape, but that only carries the old contract forward. A plain `Response` matches what the sibling interceptors now return.

The cast on the `PatchProxy.accessDispatch` result has to change from `(d)` to `(Response)` so it agrees with the new return type. The rule matching and the debug condition are left alone, so non-debug builds outside the "meituaninternaltest" channel still pass the request through unchanged. The code that registers these interceptors with the client probably needs a look to confirm it accepts the new interface. A test should pin down three cases. With debug on and a matching rule, `proceed` receives the rewritten URL. With no match, or outside debug, the original request is forwarded. In both cases the `Response` from `proceed` comes back unchanged.